FulfillmentsFragment only works inside MainActivity right now. If another activity hosts it and has no search box, the fragment crashes while it is being set up, so the shipments list never appears. There is a second crash too. If a search is typed and the user leaves the screen before the server answers, the late answer crashes the app when it tries to show the "try again" message. The fragment should show its list in any host. A search answer that arrives after the screen is gone should still update the error text without crashing.

During setup, FulfillmentsFragment calls edtSearch.addTextChangedListener with no check. edtSearch is probably looked up from the hosting activity's layout. In a host without that view it comes back null, and the call throws before the fragment finishes building its view. In the search response callback, both the empty-result branch and the failure branch set txtError's text through getResources().getString(R.string.search_try_again). getResources() on a Fragment throws once the fragment is no longer attached. A response that arrives after the activity is paused, stopped and destroyed therefore crashes at that line.

For the first crash I will register the watcher only when edtSearch is not null, with a short comment explaining why a host without it needs no watcher. Without a search box there is no text to watch, so skipping the listener loses nothing. For the second crash I could check isAdded() and drop the late answer. That would change behaviour, because the error state would silently never be set. The simpler fix is to pass the resource id straight to txtError.setText. The TextView resolves the string through its own context, which stays usable after the fragment detaches, so the message still appears. I will not touch the rest of the callback here. Other places in the callback that depend on attachment probably deserve a look later.

Both branches that set the try-again text need the same change, or one path keeps crashing. Other places in the fragment that use getResources() or getActivity() inside asynchronous callbacks may have the same weakness, and I still need to check them.

I want two tests. The first hosts the fragment in a bare FragmentActivity, adds it to android.R.id.content with commitNow, and idles the main looper. It then asserts that recyclerViewShipment is visible and that the test's requests(1, "") helper reports 0. The second builds MainActivity, waits for page 1 to load, and types a query that matches nothing. It then tears the activity down with pause, stop and destroy. It waits until txtError becomes visible and asserts that its text equals search_try_again. That pins down both the absence of a crash and the message itself.